The flag on units and inventories that marks a hero as a mercenary is exposed as `isFull()`. Callers then read it as "the inventory is full", and comments repeat that wrong meaning. Rename it so its purpose is plain everywhere it is used.

In HeroChooserPanel, `setUnitChecked` skips null and DEFAULT units. It then branches on `unit.isFull()`: units where that is false update their grid card in `cardsByUnit` and `checkedByUnit`, and the others go to the mercenary card only. So the flag already means "is a mercenary". The javadoc says so halfway ("a full unit is applied to the mercenary card"), and the conversion code stores `oldState.isMercenary = newState.isFull()`. The loading side calls `setFavorite(oldState.isMercenary)`, which is confusing too. The fix is a rename, not a change in behaviour. I rename the getter on `Inventory` to `isMercenary()` and the loading setter to `setMercenary`. Keeping `isFull` as an alias would leave the same confusion in place.

Every implementer and caller has to follow: HeroPortrait, QuestTracker, the comparator, the crypt and tournament screens, ExpeditionBattleScreen, ConfirmClickListener and the GameHelper conversion. Other implementers of `Inventory` probably exist and still need a look. I also update the comments that say "full" or "fullness". No condition gets inverted, so ordering and selection stay the same. A test should check that a mercenary still survives a round trip through the conversion both ways, and that `setUnitChecked` still routes it to the mercenary card.